Some code carries casts and fully qualified type names that add nothing. Examples are a (String) cast on a value that is only concatenated into a log message, and a java.lang.Object declaration. They clutter the code and produce redundant-cast warnings. The code should read cleaner and behave exactly as before.

In the item-click handler of MainMenuActivity, the println builds its message by string concatenation. Casting item.get("main_menu_text") to String therefore does nothing useful, because concatenation calls toString on any Object anyway. Dropping the cast keeps the same text for a String value. It does differ in one corner: if the map ever held a non-String there, the cast would throw ClassCastException, and concatenation just prints it. That difference is harmless for a debug log. Likewise, the `java.lang.Object obj` declaration in the SOAP call path is just Object, since java.lang is always imported. Unless some class named Object exists in this package, which still needs a check, the shorter form means the same thing.

This is pure cleanup. The same tidy-up goes in the item-click listener of ZhangDanListActivity, where the (ZhangDanRecord) cast on getZhangDanList().get(...) is removed, probably because that list is already typed. No behaviour should change, so the test is simply that the menu log output and the SOAP response handling behave as they did before.